The promotion and badge-link lists in GameConstants have meaningless names like emptyListA through emptyListD. The renderer's seasonal helpers don't match the months they check, and the font renderer field is called startupHelper. Rename them all for what they hold, so readers stop misreading which list drives which behavior.

Today GameConstants exposes emptyListA through emptyListD. The renderer uses emptyListD for menu badge URLs in c2java_onMenuBadgeClicked, emptyListC in a method named getOctoberPackage that actually checks for getMonth() == 10, which is November, and emptyListA in getNovemberPackage, which checks month 11, December. The comment even apologises for the mismatch. The FontRenderer lives in a field called startupHelper. Nothing is functionally broken, but every reader has to decode this. I'm renaming the pieces to menuBadgeLinks, novemberTitle, decemberTitle and springTitle. I'm shifting the method names so each matches its month check, and calling the field fontRenderer. The month checks themselves stay as they are.

Because these are package-private statics, every reference has to move together. That includes this test, which resets menuBadgeLinks in its @After method and sets it before calling c2java_openURL. Any other references to the old names probably need a look too. The badge test should still pin down the current behavior. Index 1 with a URL opens a browser intent. Empty entries and indices past the end do nothing.